On the playback control screen, when the presenter asks the view to go back, the view's progress indicator is hidden and back navigation never happens. The back-press request needs to reach the view as a back press, so the user actually leaves the screen.

In `PlaybackControlView$$State`, the command tagged "performBackPressed" with `OneExecutionStateStrategy` is built and queued from an override named `hideProgress`. Both its `apply` and the direct fan-out over `views` call `hideProgress()`. So when the presenter calls `hideProgress`, the call is recorded as a back-press command but runs as a progress hide. A call to `performBackPressed` never goes through this command, so back navigation is lost. The likely cause is a copy-and-paste slip. The simplest fix is to rename the override to `performBackPressed` and route both the immediate call and `apply` to `view.performBackPressed()`. I'll then check whether `hideProgress` still has its own correct override in this class, because this one was standing in for it.

The same slip shows up in other `$$State` classes and needs the same correction. A test should attach a mock view, call `performBackPressed()` on the state, and verify `performBackPressed` runs exactly once and `hideProgress` is not called. A second test should call it with no view attached, then attach one. Because the early return skips `afterApply`, the command stays queued, so the test should confirm it is delivered once on attach.